ConfigManager's read and maintenance functions all carry a stray "2" suffix: getLong2, getString2, getBoolean2, remove2, clearAll2 and so on. This makes call sites look like they use a second or alternate API. Callers should use plain names that match put and getParcelable, with behaviour unchanged.

Every accessor in ConfigManager is a thin wrapper around the MMKV instance mKv. getLong2 calls mKv.getLong, getString2 calls mKv.getString, and the rest follow the same pattern. Only put and getParcelable already have plain names, so the "2" suffix carries no meaning and only makes the API inconsistent. In OpenVipWithForceManager, getFirstOpenTime and getLastShowTime read longs with a 0L default, and getForceConfig reads the "public_config_310" string with a "{}" default before JSON.parseObject. Those keys and defaults stay exactly as they are.

I'm renaming the functions rather than adding unsuffixed aliases next to the old ones, because two names for one behaviour would keep the confusion going. The renamed getters keep their signatures, but the old names must disappear everywhere at the same moment. That covers Configure, LovinTopFunctionBar, ConfigManagerTest and probably other callers that still need a look. The existing test already pins the round-trips for every type and the remove/containsKey/default behaviour, so it only needs the new names.